CartMapActivity returns the chosen point of interest to its caller with a bare -1 as the result code. There is even a comment explaining that -1 means "OK". The code should say what it means directly, so readers don't have to decode magic numbers. This matches the cleanup of literal request codes and SDK levels elsewhere.

Today both PoiItem click listeners in CartMapActivity build an Intent, put the item under the "poiInfo" extra, call setResult(-1, intent) and then finish(). One call site carries a comment explaining that -1 equals Activity.RESULT_OK; the other has no comment at all. The value is correct, but it is a magic number, and the first sentence of the comment exists only to excuse it. Using Activity.RESULT_OK is the same value, so callers checking for RESULT_OK behave exactly as before. I'll update both call sites and trim the comment to the part that still informs: that the caller reads the PoiItem from "poiInfo".

I need to check that Activity is imported in this file. Similar literal cleanups are going on elsewhere, such as named request codes in OrderWriteActivity and HomeFragment and Build.VERSION_CODES.M there. No behaviour changes, so a test would only need to confirm that the caller still receives RESULT_OK along with the "poiInfo" extra.